The home screen no longer builds. The shared engine library renamed several of its classes and methods: the task executor, the protected integer, the resource group and list, and the text helper. Some game scenes this screen calls were renamed as well, among them the crafting status, the gacha free-open hint and the endless team-vs entry scene. The home screen still uses the old names everywhere. It needs to compile against the current library and scenes and keep its current behaviour: badges, notifications, resource loading and navigation should all work as they do today.

HomeScene still uses the old library names. It holds a static CodeExecutor that it hands to server calls and only advances while the scene updates. It keeps a ResourceGroup that requireAdditional creates and dispose releases. It collects hero prototypes, skill icons and equipment or unit icons into ResourceList instances. It reads RunSpecific.everydayGemsEachClaim as a ProtectedInt array. It builds a notification tag with TextUtils.appendTmp. Those types and helpers have been renamed in the jarvis packages, so every reference has to move. In the other scenes the same renames already appear as TaskExecutor, SimpleSecureInt, ResourceBag, PointerGroup and TextFormat. Nothing in this file needs new logic. It is a pure migration, and I want the runtime behaviour to come through it unchanged.

The scene calls into the game also changed. CraftingScene.calcCraftStatus is now getStatusText, and I use it both in the show/hide condition for the gems and tickets crafting buttons and in the badge refresh. Both places have to keep the null check, because null means "no badge, and the button only shows if its condition says so." GachaScene.getGachaStatus becomes getFreeOpenHint, and it still returns null when there is nothing to display. The endless button in both login branches now goes to EndlessTeamVsMenuScene instead of EndlessTeamVsScene. I'll check that the new scene has a no-argument constructor like the old one.

On the resource side, loadResources appends a list to the scene's group through GameContext.dynamicManager.append and then blocks until loading finishes. Callers read the textures right after, so the blocking has to stay. The library's new name for that wait is waitUntilLoaded, and I'll check that it still blocks rather than just queueing. Elsewhere the shared manager's append was renamed to addGroupToBatch. Before keeping the append call on dynamicManager, I need to look at whether it was renamed too. The new PointerGroup seems to split its add overloads: FindHousesToAttackScene uses add for a hero icon and addPointer for the tower icon. For the skill icons here I'll use addPointer, since that probably matches the type of heroDetails.skills[i].icon. I'll confirm each add call resolves to the intended overload and doesn't silently register the wrong kind of entry. IconUtils.dataIcons takes the list as a parameter, so its signature probably has to accept PointerGroup as well.

I'll do a direct rename and skip any adapter or alias for the old names. The old classes are gone from the library, and other scenes already migrated the same way. A compatibility shim would only keep two vocabularies alive. For requireResources, the return type must match the overridden method in BaseScene or Scene, so it becomes ResourceBag along with the field.

The main edge case is the gacha notification tag. appendTmp suggests a shared temporary buffer, while joinToString may allocate. I'll check that the resulting string content for "gacha_free " plus the pack id is identical, or already-scheduled notifications could get new identifiers. SecureInt is still imported and used as before. The claims array type must match whatever RunSpecific declares after its own migration. homeCodeExecutor is public static, so any outside code that names its type also needs updating.

Testing is mostly a full build. Beyond that, a test should pin down a few things. The crafting and gacha badges appear exactly when the status text is non-null. The free-gacha notification tag string is unchanged. Opening a hero detail view or the equipment list finds its textures already loaded. The endless button lands on the team-vs menu scene whether or not a login is required first.